In the thread comment screen, pressing the keyboard's Send action with an empty or whitespace-only comment box still tries to post the comment. It should do nothing, the same as if nothing was typed. Also, a newly posted comment should reliably appear in the comment list once the list reloads. A test should cover both behaviours so they don't come back.

In ThreadCommentFragment, the editor-action listener calls sendComment() whenever actionId is IME_ACTION_SEND, with no check on the text. So a blank box still starts a send. That probably shows the dialog tagged "dialog" and sends an empty request. I'll guard the call with TextUtils.getTrimmedLength(commentEditText.getText()) > 0 so that whitespace-only input counts as blank. The listener still returns true, so the keyboard action is consumed either way. I'm leaving the btn_comment click path alone here; whether it needs the same guard is worth a look. In the reload branch, the adapter gets notifyItemRangeChanged(1, prevSize - 1). That only covers rows that already existed, so rows added past the old size are probably never announced. Switching to notifyDataSetChanged() is blunter, but it is correct whatever the new size is, which matters more than animation here.

The activity test pins down both points. Firing onEditorAction(IME_ACTION_SEND) on an empty et_comment, then executing pending transactions, must leave no fragment with the tag "dialog". After that, typing a real comment and clicking btn_comment must make that text show up in the recycler view.